The payment-method list screen does not build cleanly against the rest of the app. It pulls its resource class from a third-party support SDK package rather than the app's own. Its error and retry dialogs reach into AlertDialog.Builder internals through unclear single-letter fields and methods. It also calls model methods and a sorter class under names that no longer line up with the model and helpers it uses. The screen should compile against the public AppCompat API and the app's own resources, with its refresh, error-dialog and sorting behaviour unchanged.

Today this fragment builds its alert dialogs by writing directly to `builder.a.e`, `builder.a.g` and `builder.a.l`, then calling `builder.e(...)`, `builder.f(...)`, `builder.c(...)` and `builder.h()`. These names are unclear. They depend on the internal params object of the AppCompat builder rather than its public surface, which is fragile and hard to read. From how they are used, `e`/`g`/`l` map to title, message and the cancelable flag. `e` and `f` add a positive button, by resource id and by text. `c` adds a negative button, and `h` creates and shows the dialog. The sibling web activity and the list activity use the same pattern, and they are being moved to the named API too, so this file should follow.

The fix is to call `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. I could keep a reference to the params object and set fields on it, but that keeps the dependency on internals that the other screens are dropping. It also wouldn't survive a library update. `show()` returns the dialog, so assigning it to `this.dialog` keeps the existing guard working. That guard only builds a dialog when `this.dialog` is null, the fragment is added and the app is in the foreground. The positive button still clears the field and re-enqueues the fetch through `PPServerJobUtil.GetPaymentMethodsIntentService`. The cancel button still finishes the activity rather than leaving an empty list.

The other breakages are name mismatches. The file imports `R` from `com.zendesk.sdk`, and it should use `com.mellerex.android.pp.R`. The refresh path calls `invalidatePaymentMethods()` on the model, and the failure path reads `getPaymentMethodsResult()`. These become `clearPaymentMethods()` and `getPaymentMethodResult()`, which I expect are the model's real method names; I still need to confirm their signatures and return types in the model. The sort uses `PaymentMethodSorter$1`, which is not a usable class name. I'll use `PaymentMethodOrderComparator`, built from the recipient's available indexes, and confirm it exists and implements `Comparator<PPPaymentMethod>`.

Some details must stay exactly as they are. The first dialog's positive button takes an int resource id (2131755546), and the error dialog's positive button takes the `actionText` string. Both map to `setPositiveButton` overloads, so I need the right overload for each. The negative buttons use `android.R.string.cancel` and 2131755415, both int ids. Those numeric ids stay literal. Switching the `R` import doesn't change them, but they only resolve correctly if they belong to the app's resource table; I should check that. Status codes 4 and 5 still show no dialog, and the 1000 branch is untouched. The sort still runs on a copy of `unsortedPaymentMethods`, so the shared list isn't reordered for other recipients.

Related files need matching updates. The list activity switches to the public `FragmentManager`/`ActionBar` calls and to `onEvent`. The web activity drops its `AlertController` import. Anything else that calls the old model method names will break once those names are settled. Because other files change as well, I should search the project for remaining references to the old names.

Tests should pin down the following. Refreshing clears the adapter, clears the model's payment methods and enqueues one fetch. The failure dialog is non-cancelable, and its positive action re-enqueues the fetch while its negative action finishes the activity. Status 4 and 5 results produce no dialog. No second dialog appears while one is already held. Sorting with a recipient's available indexes puts methods in that order without mutating the source list.